The account tests and the other screen tests each set up the same things by hand: they add the standard test customer (phone +919811111111, password pass1), drive the login screen, and dig the name and id out of the navigation drawer header. Every class keeps its own copy of these steps, and some use long fully qualified names inline. This makes the tests noisy and easy to let drift apart. The account tests should read as short statements of what they check. Common setup should live in one place, and what each test asserts should stay exactly the same.

Right now the account test class has its own private login helper. It launches LoginActivity, types the phone into mobileEt and the password into passwordEt, and clicks loginButton. Several tests also call server.addCustomer("Ravi", "ravi@example.com", "+919811111111", "pass1") word for word. The sign-up test checks the name and id in the drawer header by casting nav_view to NavigationView, taking header view 0, casting to TextView and reading the text. DrawerProfileTest and YourRidesTest hold their own versions of the same steps: a header and text pair, a logged-in customer field, and a byte-copy loop for reading a stream. The same fixture is written three ways in three classes.

The cause is simply that the shared base class never offered these steps, so each test class grew its own. I'm moving them into AppTest. There, addMe(name) adds the standard customer and keeps it in a protected me field, and the header and text lookups and a stream reader sit next to the existing helpers. The account tests then drop their private login and their header casting and call the shared versions. That leaves the NavigationView, View and TextView imports unused, and I remove them.

I'm keeping two login shapes apart. The account tests need login(phone, password), which returns the login activity without moving on. That matters because loginRefusesAWrongPasswordAndAnEmptyPhone types "wrong" and then checks that no activity was started. The drawer tests only ever want the happy path, so a logIn() that returns the MainActivity suits them. Folding both into one helper that always calls next() would break the refusal test, so the phone-and-password variant has to live in AppTest too. Otherwise the account tests won't compile once their private copy is gone.

Some edge cases depend on the fixture staying the same. The duplicate sign-up test adds Ravi and then signs Asha up with 9811111111. The server refuses only because addMe uses exactly +919811111111. The forgot-password test likewise types 9811111111. So addMe must keep that phone, the pass1 password, and the email the drawer test still expects (ravi@example.com). Only the display name varies, because DrawerProfileTest wants "Ravi Kumar". The not-verified dialog test also reaches ShadowAlertDialog and DialogInterface through full package names. I'm importing both and chaining the positive-button click into one line; the behaviour is the same.

Beyond this class, DrawerProfileTest's loginToMain becomes addMe plus logIn, and its ravi field gives way to me. Its private header and text helpers and the copy loop in get go, and the now-unused Store and ByteArrayOutputStream imports go with them. YourRidesTest loses its own me field and its now-unused imports. AppTest also has to reset anything static between tests. I should check that no other test class still declares its own me, header or text that would now shadow the inherited one in a confusing way.

No new assertion comes with this. The test that matters is that every existing account test still passes with the same checks. Sign-up still lands on MainActivity with the right name and id in the header. A duplicate phone still gets an "already" alert. A verified login still opens home, and a wrong password still starts nothing. Forgot-password still works through the OTP, and the not-verified path still carries the without-OTP extra. If any of those change outcome, the shared helpers have drifted from what the private copies did.